The tag-row helper in TagViewUtils is one overloaded name, addTagViews, whose variants take very different parameter lists. The name suggests appending, but recycled rows expect their tags rebuilt. Call sites should say clearly which styling they use and that tags are set, not added.

Today every adapter and screen goes through addTagViews. The community house adapter passes five arguments: context, tag list, container, a border drawable and a text color. Some others pass only three, and the detail screen and question list pass nine, mixing drawable and color resource ids with plain size and spacing ints. Overloads that differ mainly by trailing ints are easy to mix up and hard to read at the call site. The comments also say tag views are rebuilt on each bind, which "add" does not convey. I'd rather give each variant its own name than keep the overloads and add documentation, because the name is what a reader sees at the call site.

This adapter moves to the style-taking variant with the same drawable and color, so its output should not change. It passes getTagnames() even when the row ends up hidden, so I still need to check that the helper handles a null or empty list. Every other addTagViews caller must be renamed too. A test should bind the same recycled container twice and check that the tags are not duplicated, and that each variant keeps its current styling.